LaunchActivity routes away the instant the connection-change callback fires, with no pause, so the launch screen flashes and disappears. It should stay visible for the app's standard delay before opening home or the user module, matching the timing used elsewhere.

Right now the routing runs inside a Handler on the main Looper posted with a delay of 0, so it fires as soon as the message queue drains. When loginUserDetail is not "Blank" and longer than 10 characters, it hands off to the home module helper's didFinishSuccessfullUserModule. Otherwise it opens the user module's class through AppRouter and finishes. A zero delay makes the launch layout effectively invisible. Instead of hard-coding a new number here, I'll use the shared handler_time value in Constants, so the splash duration stays consistent and can be tuned in one place. I still need to check that the constant exists and is a millisecond Long or Int that postDelayed accepts.

While I'm here, the `activity as Activity` casts look redundant, since activity presumably already has an Activity type. If so, I can drop them along with the Activity import. A test should confirm that nothing routes before the delay passes and that exactly one of the two branches runs afterward.